When no card has been chosen in the tariff picker, starting a charge should fail at once with a clear "no card chosen" error instead of sending a null card tag to the start-charging backend call. The rate picker needs the same behaviour.

Today `TarifPickerViewModel.startCharging` hands its nullable `tag` straight to `api.startCharging`, and its return type is inferred from that call. The backend start-charging call probably now expects a non-null card tag, since the GraphQL layer appears to have changed alongside this. If so, forwarding `String?` no longer fits. I keep the public signature nullable so callers that may not have a selection yet stay unchanged. When `tag` is present, I call the API with the unwrapped value. When it is null, I return `Observable.error(NoSuchElementException("no card chosen"))`, so the failure arrives through the same stream subscribers already handle.

Because the two branches have different types, I declare the return type explicitly as `Observable<StartChargingMutation.StartCharging>`, which needs a new import. I also update the KDoc to state the failure case. The schedulers stay as before, and both branches go through them. `RatePickerViewModel` has the identical method, so it gets the same treatment. A test should pin down two things: a null tag emits that error and never calls the API, and a non-null tag is passed through unchanged.